The star-sign header above comments still loads its icon through the old AsyncImageView setUrl overload. That overload takes a URL, an image type, a placeholder and a theme helper. Other views are moving to the request-builder style, so this header should load its icon the same way. It should keep the default small logo as the placeholder.

Right now, when starSignInfo.getIcon() is not empty and iconView exists, StarSignHeadViewForComment calls iconView.setUrl with the icon URL, ImageType.SMALL_IMAGE, R.drawable.default_small_logo and themeHelper. Other views, such as RssListHotItemView, are switching to a single request object built by ImageRequestBuilder2.create(url, null, null, placeholder).build(). This view probably needs the same move so it keeps compiling and loading images consistently. I'll pass the icon URL and default_small_logo, and pass null for the two middle arguments, just as the list item does.

The old call passed ImageType.SMALL_IMAGE and themeHelper. The new one does not, so I should check how the builder handles sizing and night-mode placeholders. The ImageType and ThemeHelper imports may still be used elsewhere in the file, so I'll leave them alone. The guard conditions stay unchanged. A test should confirm that a non-empty icon loads with the default small logo as placeholder, and that an empty icon skips loading.